Across the app, SharedPreferences files are opened with a bare `0` as the mode argument, and at least one toast is given a bare `1` as its duration. This makes intent unclear and invites mistakes. I want these calls to use the platform's named constants so the code reads clearly and lint stops flagging it. Behaviour should not change.

In FamilyMemberBusy, `init()` and `loadFamilydatas()` both open the "settings" preferences with `getSharedPreferences("settings", 0)`. A comment in MyFamilyMember already has to explain that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. The same literal is repeated in the helper methods of HospitalInfoS, in AccountInfoBusy, and in several activities. RegisterMobileActivity passes `1` as a Toast duration. Replacing `0` with `Context.MODE_PRIVATE` and `1` with `Toast.LENGTH_LONG` keeps the same values, so the file mode and the toast length stay as they are.

Each file that names `Context.MODE_PRIVATE` needs the `android.content.Context` import if it doesn't already have one. RegisterMobileActivity already uses the constant elsewhere, so it probably doesn't need the import. A project-wide search for `getSharedPreferences(` with a numeric mode and for `makeText` with a numeric duration should catch any remaining cases. Because only constants are substituted, testing mostly means confirming the build compiles and that the saved grid still loads.